On the auxiliary mnemonic entry screen, a recycled entry box can carry another row's setup. If a box bound for a later row is bound again for the first row, it keeps the wrong number label and input limits. Each rebind also registers the box again and adds another text watcher. Every box should show its own row's setup and be registered once.

Right now the adapter's convert sets up a box only when the index is above zero, or when it is position 0 and firstItem is still set. After that first bind, position 0 is skipped. A holder that was set up for row 7 and is then bound at row 0 keeps row 7's number label, filter and DigitTransformation. The other problem is that every bind that does set up a box adds a new InputTextWatcher and appends the same EditText to activity.inputViews again. That makes duplicates, and the watchers stack up.

I want every bind to redo the setup, so the condition should hold for any index of zero or more. For rows up to 5 I also need to clear the transformation method, because a recycled box might still have DigitTransformation from a later row. Watcher and registration should happen only when inputViews does not already contain the EditText, so a box is wired once and still relabelled on each bind. The test should create one holder, bind it at 7 and then at 0, and assert the numlab reads "1" and that inputViews has no duplicates. The class comment should be updated to match.